The activities are littered with explicit casts on every findViewById lookup, such as (ListView), (RelativeLayout), (EditText), (Button), (ImageView), (LinearLayout) and (TextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The chat screen and the other activities that bind views the same way should drop the casts so the code is cleaner and the warnings go away. Behaviour, layouts and listeners must not change at all.

In ChatActivity's setup code, each view lookup casts explicitly. commentList is cast to ListView, submitContainer and editSection to RelativeLayout, and commentInput to EditText. submitButton is cast to Button. loadingImage and clientImage are cast to ImageView, tracksLayout and menuLayout to LinearLayout, menuContainer to RelativeLayout, and clientName to TextView. The same pattern shows up in a few local variables. timerText, found on a row inside the timer runnable, is cast to RelativeLayout. mainTitle and menuButton, set up in the layout-scaling block, are cast to TextView and ImageView.

This is the older pattern from when findViewById returned a plain View. The framework's findViewById and View.findViewById are now generic over T extends View, so the compiler infers the type from the field or local the result is assigned to, and the casts add nothing. I want to remove them rather than suppress the lint warning, because suppression keeps the clutter. I also don't want to move to a different binding mechanism. That would touch layouts and build configuration, far beyond a cleanup.

Inference only works where the call has a target type, such as the direct right-hand side of an assignment or initializer. Every site I'm touching in this file has that shape. The field assignments take their type from the declared field type, and the locals timerText, mainTitle and menuButton take theirs from their declared types. The row lookup inside the runnable goes through View.findViewById on row, which is also generic, so it behaves the same way. I'm leaving alone any call whose result is used inline, like findViewById(R.id.lltitle).getLayoutParams(). Those carry no cast anyway and need only View. For a cast used in an expression, as in ContactUsActivity's ((ImageView) findViewById(R.id.ivName)).setLayoutParams(...), dropping the cast would give inference no target type, so those expression-style casts stay.

A generic cast is unchecked. If a layout ID ever pointed at a widget of a different type, the failure would still be a ClassCastException at the assignment, as before, so nothing weakens there. The declared field types stay exactly what they are, so the runtime checks are equivalent. This relies on compiling against an SDK level where findViewById is generic. The project is probably already there, since the other activities are getting the same edit, but I'll confirm the compileSdk setting before relying on it.

The same edit goes across the sibling activities that bind views this way. GroupChat gets it, including headerView.findViewById for the load button. So do ContactUsActivity and SendEnquiryActivity, plus whichever other activities follow the pattern. I want consistency so lint comes back clean across the module, not just on one screen. Listener registration, the click and editor-action handlers, and the scaling logic all stay untouched.

There is no new behaviour to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens still inflate and wire up. Opening the chat screen should confirm that the list, input, submit button and menu views bind and respond as before.